The trade order screen crashes when the server returns a field without a line break. Affected fields include stock name, limit-down, interest, limit-up, full price, sellable, buyable and price. Each field arrives as a label and a value separated by "\n". When a field comes back as a single line, the screen throws an out-of-bounds error and the whole order panel fails. A single-line field should not crash the screen. It should show the raw text instead, and well-formed two- or three-part fields should display exactly as they do now.

For each control field (2103, 36617, 36657, 36616, 36656, 36620, 36614, 2127), the current code splits the content on "\n" and reads list[1]. The guard before that read is list.length>0. Splitting a non-null string gives at least one element unless the string is only newlines, so that guard is otherwise always true and the fallback is otherwise never used. When a value has no newline, the array has one element and list[1] throws ArrayIndexOutOfBoundsException. The sellable and buyable branches are worse. Their ternary is list.length>2?list[1]:list[1], so both arms read list[1] and there is no fallback at all.

The fix is to make the guard match the index being read: list.length>1 before reading list[1]. When the guard fails, fall back to the unsplit string, which is what the other branches already meant to do. For sellable and buyable the fallback becomes couldsale or couldbuy. I could wrap each block in a try/catch, or pull the logic into a shared helper. But a try/catch would hide other faults. A helper would touch more than this fix needs, and formatPrice is applied to only some of the fields. A minimal per-field correction keeps the existing structure readable.

Edge cases: the unit logic stays keyed on list.length > 2, so a three-part value still sets unit from list[2]. A two-part value still shows list[1] as before. The empty-quantity handling that shows "0" comes after info is computed; I should check that it behaves sensibly when info is the whole raw string. For price, the fallback passes raw content that may contain no newline at all. The later replaceAll("\n", "") already strips any leftover newlines. In the fallback case the raw price is not passed through formatPrice, which matches how the other fields fall back. A trailing newline such as "label\n" splits to a single element because Java drops trailing empty strings. That now falls back to the raw text instead of crashing.

Tests should feed each field a single-line value and confirm no exception is thrown and the map holds the raw text. They should also feed two-part values and confirm list[1] is used, with price formatting applied to dieting, zhangting and price. Finally, three-part sellable and buyable values should still set the unit.